After the first (splash) ad ends, whether it was shown or failed, the SDK still treats the start-up remote-config load as recent. Its next config load is held back by the throttle. The throttle should return to its start state once that first ad's phase is over, so fresh config can load right away.

RemoteConfigHolder keeps a fetchCompleted flag and a lastFetchTime stamp, which the start-up load sets. I find nothing here that clears them when the splash ad finishes. The loaders probably compare against that stamp; the comments name a 30 s window in ConfigFetchLambda and a 60 s one in CacheConfigLoader. So the first load after the ad is skipped. I'll add one reset that sets fetchCompleted to false and lastFetchTime to 0L. I'd rather do that than teach each loader to bypass its own throttle. The show path gets a thin alias of the same reset, so a shown ad and a failed ad end the same way. The defaults map is left alone, and resetting when no fetch has happened is harmless.

The splash fail handler (SplashAdFailHandler) refers to the holder under the config package, so that package needs a typealias. InterstitialFrequencyGate needs an items accessor so its show records can be reset alongside. FirstAdShowFailHandler becomes invocable, and ShowOpenAdListener accepts the handler-typed refs. A test should pin that after a fetch, either path leaves fetchCompleted false and lastFetchTime 0, and that the next load is not throttled.